The second detail screen, the one a user reaches by tapping a similar video on a detail screen, has almost no test coverage. Today the only check is a single test in the first screen's suite, and it stops once the target screen shows the right title. Playback, sources, danmaku, casting, history and the other behaviours on that screen go untested. The screen needs its own suite that opens it the way the app does. The helpers the detail-screen tests share should live in one place, so they are not copied a third time across the test files.

Right now the first detail screen's test class owns a set of private static helpers. `open` builds a VodDetailActivity with a `vod_id` extra and waits for `ll_vod_info` to become visible. `login` registers a user against the stub server and writes `user_info` into SPUtils. There are also `root`, `text`, `row`, `withText`, `playUrl`, `frame`, `play`, which idles the main looper, and `lastStarted`. The player widget's test keeps a similar set of its own, with the same intent, looper and TextView plumbing, and its `open` does the same job. The second detail screen is covered only by `aSimilarVideoOpensItsOwnDetail`. That test taps the first row of `rv_same` on video 14, checks that the started intent names VodDetailActivity with `vod_id` "15", builds that activity and waits for "都市回声" in `tv_vod_name`.

Writing a full suite for the other detail screen means reusing nearly all of these helpers a third time. Copying them again would leave three versions that slowly drift apart. I am moving them into one public final holder, `DetailScreens`, in the main test package next to `TestUtils` and `StubServerRule`. Where it is easy I widen the parameter types to `Activity`, so that `root` and `row` also work on the second screen. I also split the "wait for detail, then let one frame pass" step out of `open` into `shown(Activity)`. That way the new suite can wait on an activity it did not build through `open`. `BASE` moves there as well, because both the helpers and the suites' media setup need it.

I also want the other screen opened the way Android reaches it, from the first screen's similar list, and not by building it directly from a hand-made intent. The new suite's own `open(fromVodId, name)` opens the first screen and taps the row with that name. It then builds whatever activity was started and keeps the first screen in the background. Once that suite covers the navigation, the old similar-video test in the first screen's class is redundant, so I drop it. The first screen's class then keeps only tests about itself.

In VodDetailActivityTest this is mostly import churn. The imports become static imports from DetailScreens, and the private helpers, `BASE`, and the now-unused imports such as Looper, ViewGroup, TextView, JSON, SPUtils, Robolectric, RuntimeEnvironment, the URL and stream classes, and Duration all go. The test bodies should read the same as before. The player widget test gets the same treatment. It also takes `deviceRow`, `errorShown` and `loadPage` from the holder, so those helpers probably move there too and the new suite can share them for the casting and web-source cases.

There are edge cases to watch. `row` calls `frame()` before it looks up the view holder, and that must stay, otherwise `findViewHolderForAdapterPosition` can return null before layout. `withText` must keep returning null on a miss, because callers assert on that. `lastStarted` consumes the next started activity from the shadow. Anything that reads the intent's extras as well has to call `getNextStartedActivity` only once. The MediaPlayer `setUp` in the first suite only registers the media it already did. The new suite registers its own paths for 14, 15 and 16, the ad and the m3u8, since every URL the player touches needs media info.

Tests should pin down several things. The existing first-screen tests must still pass unchanged through the shared helpers. The new suite should show that tapping a similar video really lands on VodDetailOtherActivity with the right video shown. It should then check that screen's playback, source switching, history, danmaku and casting behaviour the same way the first screen is checked.